RecycleAdapterLoadReserve and several sibling RecyclerView adapters keep throwaway local variables. These hold a view holder or an AlertDialog only to return or show it on the next line. The wanted outcome is the same behaviour with that clutter gone, so the adapters are shorter and read the same way.

In RecycleAdapterLoadReserve, onCreateViewHolder inflates elam_bar_list_custom_design and stores a new RecycleHolderQuestionCardList in viewHolder. It then returns that variable after a blank line. Inside the click handler in onBindViewHolder, the code creates a dialog into alert11 from builder1 and calls show on it. Neither local is used again, so both can become single expressions: return the new holder directly, and chain create and show on builder1. I prefer this to keeping the locals, because naming them suggests a later use that never comes. The AlertDialog import may be left without a use. That still needs a check.

The behaviour does not change. The same layout is inflated with parent and false, the same holder type is returned, and the dialog is still created and shown once on click. The other adapters get the same cleanup for consistency. A test only needs to confirm that the holder is created and that the dialog appears.